AsyncImageView's getSkinOptions builds its image-loading options through the unclear types b1.b_2 and b1.c and the bare fields a, b, c and d. Nobody can tell what is being configured or check it against the library's documented API. I want it expressed in the image loader's real options API, with the same settings: memory and disk caching, exact scaling and ARGB_8888 decoding so skins keep alpha.

Right now getSkinOptions creates a b_2, sets a and b to true and c to 5, writes ARGB_8888 into d.inPreferredConfig, and wraps the builder in a new c. The sibling view AsynImageView is moving to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig. I'll mirror that here and read a and b as the two cache flags. Reading c = 5 as EXACTLY is the one real inference, and I should confirm it against the enum order before trusting it. The return type changes to DisplayImageOptions, and build() replaces the constructor call.

Every caller of AsyncImageView.getSkinOptions that stores or passes the result as c has to move to the new type, and so do the imports. The null check on bitmapConfig can never fire because the value is a constant. I keep it anyway so the error path stays the same. A test should check that the returned options cache in memory and on disk, use EXACTLY scaling, and decode with ARGB_8888.